The document-info panel leans on classes that have nothing to do with it. Its metadata list is fed by a class named for HTTP callbacks. The info dialog inherits from a page-rotation view. Its dialog listener uses method names nobody can read. It also imports the panel dialog from a package that is being retired. This makes the panel hard to follow and ties it to code it should not need. The panel should behave exactly as it does today: show metadata and permissions, and dismiss on back or on a result. It should only depend on the shared dialog component and a plain key/value list adapter.

Today `DocInfoPanel` fills one `LinkedHashMap`, `mMetaDataMap`, with metadata values, using the "none" string for empty entries. It wraps the map in an `HttpCallback`, built from the view control, the context, the list view and the map. `showCustomPage` then sets that object as the list adapter each time the metadata tab is clicked. `DocInfoDialog` extends `PageRotateView` only to get the `title`, `rootView` and `actionDialog` fields. The metadata reads and `getUserPermissions()` are wrapped in `catch (OFDException e)`. The `actionDialog` listener implements `IUIMatchDialog.i1llllllllllllliJllllllJ_2`, whose three methods have unclear names. One returns a boolean and dismisses. One takes no arguments and does nothing. One takes a long and dismisses.

The root problem is dependency tangle rather than a behaviour bug. The adapter for a key/value list should not be a networking-named class that also needs the view control and the list view. `KeyValueAdapter` is already imported here, and it only needs the context and the map, so it is the obvious replacement. For the dialog base, I prefer a small abstract holder of `rootView`, `actionDialog` and `title` in this package over keeping `PageRotateView`. Nothing here uses rotation, and that holder is exactly the state the constructor and show logic touch. `MatchDialog` and `IUIMatchDialog` now live in the uiextensions dialog package, with a listener that has readable names. So the import moves, and the anonymous class implements `OnDialogListener` with `onBackPressed`, `onConfirm` and `onClick(long)`.

I am widening the catches to `Exception`. The document calls may no longer declare `OFDException` once the old types go. A broad catch compiles either way and keeps the current fallbacks: `user_permissions` stays 0, and the metadata loop simply stops adding entries.

Edge cases live mostly in the listener semantics. `onBackPressed` returns true, which consumes the back press. That means the dialog does not also report `onClick(BUTTON_BACK)`, so there is only one dismiss path for back. Confirm calls `onConfirm` (empty) first and then `onClick(BUTTON_CONFIRM)`, which dismisses, so the behaviour matches today's result callback. The map is still never replaced, only cleared and refilled, so the comment is updated to name the metadata adapter instead of `HttpCallback`. The `DocDialogBase` holder, the new `MatchDialog` location and other users of `PageRotateView` or `HttpCallback` probably need a look elsewhere.

A test should check three things. First, opening the metadata tab lists every key in insertion order, with "none" for empty values. Second, a document whose permission call throws still renders with permissions computed from 0. Third, both the title-bar back button and the device back button dismiss the dialog exactly once, and confirm dismisses it too.